After a wallet user logs in with their mobile number and MPIN, the login screen goes straight to the payment screen whatever the amount. The user's profile carries an OTP amount, and payments above it should be confirmed with a one-time password before the payment screen opens. Smaller payments should keep going directly to payment. This matters because larger payments currently skip the extra confirmation the profile asks for.

Today, once the profile is loaded into ApiConfig, LoginActivity stores the "amount" extra in ApiConfig.authToken and always starts P2MActivity with request code 2. onActivityResult finishes with RESULT_OK when code 2 comes back OK. It already handles request code 1: on OK it opens P2MActivity with code 2. Nothing starts code 1 from this path, though. So the handling for an OTP step exists, but the step is never launched. The profile's OTP amount sits in PaymentConfig's category field, which LoginActivity fills by position.

The plan is to compare the amount with config.getCategory() as doubles. When the amount is strictly greater, I start VerifyOTPActivity with code 1 and reuse the existing code-1 branch to continue to P2MActivity. Otherwise I keep the direct start with code 2. Reusing the request codes keeps one path to P2MActivity instead of adding another.

Edge cases: an amount equal to the OTP amount goes straight to payment. A missing or non-numeric amount or category makes parseDouble throw. The surrounding catch then toasts the message and navigation stops, which matches how missing keys are already treated. I also need to update the class and onActivityResult comments.

I still need to check that VerifyOTPActivity exists, is declared in the manifest, and returns RESULT_OK on success. Tests should cover three cases: an amount above the OTP amount opens VerifyOTPActivity, an equal or lower amount opens P2MActivity, and an OK result from the OTP step leads on to P2MActivity.